The participants overview of a group is still a bare column of names with its own dialogs, while a fuller shared participant list exists that the screen does not use. I want the overview to show that list, fed from the real participant-management state: each participant's default weight, the delete confirmation, the "can't delete" notice naming the participant, and an add button while the tier has room.

The list row content in PartyItemContent reads properties that do not match the state the overview screen will hand it. It formats participant.amount and takes party.pendingRemoval, party.removalBlocked and the blocked dialog's participantName. The state the view model exposes probably calls these defaultWeight, confirmDeleteDialog and deleteDisallowedDialog, and the disallowed dialog carries the participant's name as name. Meanwhile ConfirmDeleteDialog's field is becoming participantName. I rename the reads in place rather than adding an adapter layer. The rendering logic stays the same: locale-aware NumberFormat on the weight, the string resources with the name as their format argument, and the dialog shown only on the row whose id matches the dialog's participantId.

The overview screen then wraps the shared list in a Scaffold. It wires the view model's checkDelete, delete and close callbacks. It shows the add button only when showAddButton is set and the limit is not reached. Other readers of ConfirmDeleteDialog.name still need a look. A test should pin that the formatted weight appears per row, that the disallowed notice shows the right participant's name, and that a dialog appears on the matching row only.